The ACH payment-method type code 9000 is hard-coded as a bare number in the wallet card-type matching, the card list adapters and the payment process fragments. We want every ACH check to refer to one shared, named definition. That keeps the checks consistent and self-explaining, and makes the code easy to update if it ever changes.

In the CardType enum, CREDIT matches any card whose cardType is not 9000, and ACH matches cardType equal to 9000. The same literal also appears in the wallet adapters, in the account and finance payment process fragments (list filtering, enableCardAction and the preferred-card branch in showData), and in the Kotlin and Java code alike. The only clue to its meaning is scattered comments, and one mistyped copy would quietly sort ACH accounts into the wrong list.

I'll use Constants.ACH_ID from com.elrafen.ondeck.entities, so the Kotlin and Java callers share one definition. I'm not adding a separate constant or an enum-based lookup inside this file. Behaviour must stay the same: the != and == comparisons keep their direction. This means CREDIT still also covers the 100001 cards that CUSTOMIZED matches, and that comment stays true. I still need to confirm that ACH_ID is 9000 and has the same int type as cardType, because it is compared with cardType, including as a Kotlin `when` branch. A test should check that a 9000 card matches ACH and not CREDIT, and that other codes such as 100001 match CREDIT.